Printing over Bluetooth to the saved "stampante" device can leave the Bluetooth socket open whenever connecting or writing fails. Later print attempts can then misbehave. The socket must always be released after a print attempt, whether it succeeds or throws.

In WebAppInterface, once the saved "stampante" device passes checkSavedDeviceAvailability, the code builds a BluetoothSocket through createBluetoothSocket, calls connect, writes the message bytes to the output stream, flushes and closes the stream, and then closes the socket. All of that is one straight sequence. If connect or write throws an IOException, which is common with a printer that is off or out of range, the socket.close call never runs and the socket leaks. Any handling further up probably only logs the failure.

I'll put connect and the stream work inside a try block and move socket?.close() into a finally block. I'm choosing an explicit finally over Kotlin's use because the socket is nullable and the surrounding code already relies on safe calls. The exception still propagates after the close, so the "Stampa via Bluetooth riuscita." log keeps firing only on success. A test should make connect or write throw and confirm that close is still called on the socket.